CameraActivity still reports caught exceptions through the old logging.ErrorReporter, while the other attachment screens are moving to ZennonixTracker. Its failures should go to the same tracker as the rest of the app, so errors from camera capture are not split across two reporting paths.

CameraActivity has two catch blocks. One wraps building the result Intent and then sets RESULT_CANCELED, so the caller gets a cancel instead of a partial result. The other wraps the back-press handling and falls back to super.onBackPressed(). Both pass the exception to ErrorReporter.e, imported from logging. AudioActivity and AttachmentPreviewFragment are being moved to app.analytics3.ZennonixTracker, and NewWoActivity is moving off logging.ErrorReporter to ZennonixTracker.logThrowable, so CameraActivity is one of the remaining callers of the old reporter.

AudioActivity uses ZennonixTracker.e(e) from Kotlin, so I swap the import and call e the same way here. I'm not adding a wrapper, and I'm not mixing the two reporters. Control flow stays as it is: setResult(RESULT_CANCELED) in the result path, and super.onBackPressed() followed by return in the back path. Any other callers of logging.ErrorReporter still need checking before the old class can go. A test should force an exception while the result is built and check two things: that RESULT_CANCELED is set, and that the exception reaches ZennonixTracker.